The catalog sub-table DAO is cluttered with explicit `(long)` casts that do nothing. They appear on the `countOf()` results, on the loop index compared with `loopSize`, and on the offset calculation in the paged chapter read. They make the paging and counting code harder to read and suggest a conversion concern that does not exist. I want these spots to read as plain arithmetic and assignments, with exactly the same results. That means the same counts, the same number of pages, and the same offsets and limits passed to the query builder.

The paged catalog read takes a total with `queryBuilder.countOf()`, sets `limit` to 1000L, and computes `loopSize` as `count / limit + 1`. It then walks an `int i`, rebuilding the query each time with `offset(Long.valueOf(((long) i) * limit))` and `limit(Long.valueOf(limit))`. Three other methods assign `countOf()` into a `long count` through a `(long)` cast. None of these casts changes a value. `countOf()` probably already returns `long`, and I should confirm that in the query builder API. Even if it returned `int`, assigning it to a `long` widens implicitly, so the cast is redundant either way.

Before dropping the casts on `i`, I need to check the overflow risk. In `i * limit`, `limit` is declared `long`, so Java promotes `i` and does the multiplication in 64-bit. That gives the same value the explicit cast produced, with no int overflow. The loop condition `i < loopSize` also promotes `i` to `long` before comparing, so dropping that cast keeps the comparison identical. The one place the cast would matter is if `limit` were ever narrowed to an `int`. It is a local declared `long` right above the loop, so that is not a concern here.

I am not changing the paging strategy, the up-front count, the `Long.valueOf` wrapping, or the exception handling around the queries. Keeping this a pure readability cleanup means review only has to confirm that the types line up. No other file needs to change, since no signatures move. A test should pin down that the paged read still returns every row for a given `source_id` and `user_id` across a page boundary. It should also check that the three `chapter_state` and `download_state` counts return the same numbers as before for a known fixture.